The crypto quotes module (24H rank, crypto concept and crypto ETF pages, plus its provider) no longer fits the current redirect annotation and tab base class. These pages need to resolve through the router like every other module's pages so deep links and tab selection keep working.

Today MarketCryptoConceptDetailTabFragment passes its redirect text to @Redirect as a single string for redirectType. In onViewCreated-style setup it reads the "position" argument and calls selectTab(1) when the value is non-null and not "0". A missing position stays on the first tab. The annotation probably now expects redirectType as an array, and the tab base class probably exposes tab selection as selectTab5, a name whose meaning is unclear. I still need to confirm both in the base library. The fix is to wrap the existing multi-line redirect text in a one-element array, unchanged, and switch the call to selectTab5(1), keeping the position condition exactly as it is.

The ETF and 24H rank fragments need the same annotation change. The rank fragment also needs null-tolerant event names and getCurrentFragment2 for pull-to-refresh. The routes test should pin each /crypto path to its fragment class and /quotes_crypto/provider to QuotesCryptoProvider. It should also check that ProviderHub.getQuotesCryptoProvider() returns that provider.